Several screens hard-code magic numbers that have to agree across files. One is the request code 110 for the friend picker, which is used both when launching and when handling results. Others are tag-picker codes, font sizes and the picture-mode preference values. Give these shared meanings single named definitions so the callers can't drift apart.

Right now gotoSelectFriendsForResult in IntentUtils launches ChoosePersonActivity with the literal 110. Its comment warns callers to check for 110 in onActivityResult. TopicDetailActivity starts ChoosePersonActivity with 110 directly and switches on 110. SendTopicActivity switches on 110 and 119. Nothing ties these literals together, so changing one would silently break result delivery. The same problem applies to the font sizes 14, 18, 22 and 26 and to the netSize values 1 and 2, which are spread across the settings screen, the topic detail screen and the home adapter.

I'll use the existing Constants class and add named values: GO_SELECT_FRIENDS, GO_SELECT_TAGS, the FONT_ sizes, DEFAULT_NET and DEFAULT_SAVE_NET. They have to be compile-time int constants so they still work as switch case labels. The values must stay exactly the same, so stored preferences keep meaning the same thing. In IntentUtils I'll use Constants.GO_SELECT_FRIENDS and update the comment to match. I still need to check whether IntentUtils already imports Constants. A test should confirm that the friend picker's result is still handled under the same code.